The gift shop list screen's view model still sends its network calls through the old library-level HTTP manager and callback. Other screens, such as the gift-sending, gift poster and home screens, are moving onto the app's single shared client and callback contract. While this screen stays on the old stack, the app keeps two parallel request paths, each with its own callback types and its own loading and error behaviour. The screen should make all of its requests through the shared client, and the user-visible result must stay the same: the same endpoints, methods, loading indicators and result handling.

This view model makes seven requests, and each goes through `HttpManager.getInstance()` with an anonymous `RequestCallback(mContext, flag)`. Those are category/showList (POST, with an extra `map`, sent through `requestWithParams`), category/searchList (GET), goods/detail (GET), cart/addCart (GET), order/index (GET, in two places) and goods/giftListPage (POST). Every call except giftListPage passes `true` as the callback's second argument. giftListPage passes `false`, which is probably the loading-indicator switch for paged list loads. Each call stores the returned handle in `subscription`, and each parses `bean.getData()` with `gson` in `onSuccess`.

The problem is not a bug in any one request. The project is moving every view model onto one client, `app.net.ApiClient`, and one callback contract, `app.fragment.contract.HttpCallback`. The sibling view models reach an older manager through several different packages: `common.utils.http.HttpManager`, `lib.data.remote.HttpManager` and `core.data.remote.RequestManager`. If this screen stays on `library.net.http.HttpManager`, the app keeps one more request path whose error and loading handling could drift away from everyone else's.

I want a mechanical swap. The two imports change, every `HttpManager.getInstance()` becomes `ApiClient.getInstance()`, and every `new RequestCallback(mContext, x)` becomes `new HttpCallback(mContext, x)` with the same flag. The call that passes a parameter map already uses `requestWithParams`, so it stays on that method. The other six use the three-argument `request`. One alternative is a local adapter that wraps the old callback over the new client. I'm not doing that, because it would keep the old type alive. Another is reworking the request beans at the same time, which would mix a refactor into a migration. Some sibling files also swap unclear short names for Gson, OkHttp and EventBus, but this file already uses readable `gson.fromJson`, so nothing like that is needed here.

I still need to check a few things. `HttpCallback` must have a `(Context, boolean)` constructor, and the `boolean` must mean the same as it did for `RequestCallback`. Otherwise giftListPage would start showing a loading dialog, or the other calls would lose theirs. The `onSuccess(ResponseBean)` override must match the new abstract signature. Any `onError` overrides in these blocks must keep the `(int, String)` shape used in the sibling files. The type returned by `ApiClient.request` and `requestWithParams` must still fit the `subscription` field declared in `BaseVModel`, or the assignments won't compile. The `null` passed in the header position should be accepted the same way as before.

The other screens make the same move. The rest of the project probably still has references to the old library-level manager, and those need a look. The old types should not be deleted until nothing uses them.

Tests should check that each of the seven requests still goes out with its path and method unchanged. The showList call must still carry its map through `requestWithParams`. giftListPage must still run with the loading flag off, and the other six with it on. Success parsing must produce the same beans. A failing response should go through the same error path as before, and the spec-id reset at the start of the goods/detail success handler must still run on every load.